Several menu taps lead to the wrong place. The Map Type dialog only offers Outdoor and Inbuilding, so a Subway walk test cannot be chosen, even though Subway is a known area type. Some option menus are shorter versions of a full list. When a user taps a row in one of them, they land on the screen for a different row, most visibly "Mobile Info", the last entry. Every row should open the screen its label names, and RF rows that have no screen should do nothing. Users should also be able to pick Subway and reach its map.

Right now `onOptionSelected` passes `iSelectedIndex` straight into `applyOptionA` through `applyOptionF` for menus 7, 10, 11, 33, 55, 77 and 99. Those apply methods number their rows as in the full lists. Several of these menus show fewer rows, so a tap is read by its position in the short list and not by its label. The "Mobile Info" row is the clearest case: it sits last in each short list, so its index is small, and it gets read as some other row of the full list. Menu 7 shows `menuSevenItemsF`, whose WiFi rows at indices 3 to 5 have no screen in that context. Its "7. Mobile Info" is at index 6, but the comment I am adding says applyOptionF handles Mobile Info as its last row, index 7.

I will fix this at the call site by turning the short-list position into the full-list index. Rows 0 to 2 of menu 7 pass through, row 6 becomes 7, and anything else becomes -1. For 10 and 11, row 1 becomes 4. For 33, 55 and 99, row 2 becomes 5, and for 77, row 3 becomes 7. I could have written a separate apply method for each short list, but that would copy the screen logic. The apply methods are still correct for the full lists, and case 8 keeps passing its index through unchanged. I still need to check that -1 falls into applyOptionF's default branch and does nothing.

For Map Type, `showMapTypeDialog` will list `areaTypes`, which already holds Outdoor, Inbuilding and Subway. The two-item `mapTypes` array then has no use, so it goes. In the pending-state switch that reads the chosen value, probably the map type, case 1 sets the next mode to `modeStartup()`. A new case 2 has to set pending state 1 and send the next mode to `getMode2ReturnScreen()`, so Subway goes somewhere instead of falling to the default.

Other files change along with this. In `MainMenuClickListener2`, the left menu's Map needs a Subway branch for blog load state 2 that goes to the same mode-2 screen. In `globalDataPool`, `getMainViewKind` and `getMenuCategory` should return the real map mode and test type instead of fields that nothing sets. The `getTestValue*` helpers and `blogScreen` must return real screen ids. The unused fields can be dropped.

A navigation test should start the activity and reach screens only through taps. It should check that each short-list "Mobile Info" row opens the mobile info screen, and that menu 7's WiFi rows leave the tab unchanged. It should also check that picking Subway in Map Type and then opening Map reaches the Subway screen. Prev and Next should still cycle through the views and wrap around.